Each properties dialog that commits edits to a workflow node (transform settings, aggregation, test model, model details, build text, output columns) has its own copy of the same undo-transaction logic: begin the transaction, apply the properties, validate, abort and rethrow on failure. The copies can drift apart. One shared behaviour is wanted so that every dialog commits edits the same way.

In the transform settings dialog, the OK path builds the complex property and then runs its own commit: it gets CommandProcessor, calls beginTrans with the XFROM_NODE_PROPERTIES_TRANSACTION_NAME string, calls prepareUndoComplexPropertyList on the node's undo filter, then validate(true). On an exception it calls abortTrans and rethrows, and endTrans runs in a finally block. The same block appears almost word for word in several sibling dialogs. The only variations are the transaction name and, in OutputColumnDialog, an assignment of _sampling inside the try. I will keep these semantics exactly, including endTrans after abortTrans, rather than tidy them up. Tidying could change how the IDE's undo stack behaves.

I am putting one protected static helper on AbstractPropertiesDialogState. That is probably where these commit methods run, so each dialog can call it directly. This dialog then calls it with node, _context, properties and the same transaction name, and drops its CommandProcessor import. In OutputColumnDialog, _sampling moves to after the call, which still runs only on success. A test should check that a successful commit records one undoable transaction under the given name. It should also check that a validation failure aborts the transaction and the exception still reaches the caller.